When the main screen is logged out and destroyed, it keeps living. The static call-kit hooks (hangup, call-time and balance-check listeners) still point at the finished activity, and its message-count animator can keep running. That leaks the screen and can route call events to a dead activity. A finished main screen should release these hooks, unless a newer main screen has set its own, and should stop its animation. Tests should confirm both.

Right now initData on the main screen assigns TUICallKitImpl.onHangupListener, TUICallingWaitFunctionView.onICheckBalance and the related static hooks, and the code comments say the last instance owns them and they keep it reachable. onDestroy only removes the IM message listener. So after logout finishes the screen, those statics still capture it, and messageNumAnimator is never cancelled. I'll remember the balance-check instance I install in a field. In onDestroy I cancel the animator and, only when isFinishing() and the current onICheckBalance is still my own instance, null all four hooks. Clearing them on every destroy would wipe hooks that a newer main screen has already installed, and a config-change destroy isn't finishing anyway. The same fix goes into MjMainActivity.

In the logout test I'll start the animator, then drive the controller through pause, stop and destroy. After that I assert the animator isn't started and that onICheckBalance and TUICallKitImpl.onHangupListener are null. Because that test destroys the controller itself, the shared tearDown has to skip controllers whose activity is already destroyed.